The results dialog and helper methods in QuestionInstantActivity are hard to read. Locals are named `fv`, `c`, `mFormat`, `month1`, `day1`, `s` and `grade`, even though `grade` holds a performance label and not a school grade. Some calls are wrapped in parentheses that do nothing. View lookups carry needless casts. The shared-preferences mode is passed as a bare `0`. Please tidy this code so the next person can follow it easily. Nothing the user sees should change: the same dialog, labels, stored progress and results, and saved answers.

This is a readability pass with no change in behaviour. Right now, when the result dialog opens, the code inflates `R.layout.dialog` into a local called `fv`. It reads the current month and day through `c`, `mFormat`, `month1` and `day1`, and passes those into `activatedSubject.updateProgress` when `isExam` is true. Otherwise it passes the prefix, list name and position into `resultDatabase.recordResult`. None of these names says what it holds. The trailing `1` on `month1` and `day1` hints at a second month or day that does not exist, so I will rename them to `dialogLayout`, `calendar`, `monthFormat`, `month` and `day`.

Two helpers have the same problem. `getTempAnswer` declares `String s`, assigns it later and then returns it. I can return the `getString` result directly. `getPerformanceLabel` stores its answer in a variable called `grade`. That is confusing in a file that also deals with `session.getSignUserGrade()` and `mapGradeToCategory`, where grade means a school grade. I will rename it to `label`. The thresholds stay exactly as they are: only `== 100` gives "Excellent", then `> 90`, `> 70` and `> 50`, with "Not Sufficient" for everything else. The existing comment about exclusive bounds stays true.

Some of the noise is mechanical. `(unitDatabase).getReadableDatabase()`, `(questionRecycler).setHasFixedSize(true)` and `(DbNames.getDbPrefix()) + ...` all have parentheses that change nothing, so I can drop them. The casts `(TextView)` and `(DonutProgress)` on `findViewById` can go too. The same class already assigns `questionRecycler = findViewById(R.id.questionRecycler)` without a cast, so the generic `findViewById` is probably available here. I should still check that the inflated `View`'s `findViewById` resolves the same way with the project's compile SDK. If it does not, the casts have to stay.

The magic `0` passed to `getSharedPreferences("TempAnswers", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file opens in the same mode. It needs the `android.content.Context` import, which is the only import change. Everything else stays as it is: the "TempAnswers" file name, keys as the index converted to a string, and "E" as the default.

I am deliberately keeping this narrow. The method has other things that could be reworked, such as the `canShowDialog` flag or the integer `percent` computed as `(score * 100) / questionCount`. Those involve logic, and the surrounding comments describe exact arithmetic and the assumption that `questionCount` is non-zero. Changing them in a rename pass would mix behaviour changes into what should be a no-op, so both stay as they are. I also keep the `SimpleDateFormat("MMM")` construction, still without an explicit locale. The renames are all local variables, so no other file needs to change. The field names `dialogTitle` and `donutProgress` stay too.

Since the goal is identical behaviour, tests should pin down what the renames could accidentally break. For `getPerformanceLabel`, the boundary values 100, 91, 90, 71, 70, 51, 50 and 0 should map to the same labels as before. `getTempAnswer` should return the stored value for a saved index and "E" for a missing one, reading the same "TempAnswers" preferences. An instrumented check on the dialog would confirm that the title and the score text from `donutProgress` still appear. It would also confirm that `recordResult` still gets the same key, built from the prefix, "_ListUnit_" and the shortened list name. At minimum, the project must compile and the dialog must still inflate and show without a class-cast problem.